Requests to the shop server are built through one config class, but each call site refers to its server address, page extension and common query parameters by a different name. The login flag name differs as well. One consistent naming is wanted, with no change in behaviour.

The login check builds its URL from the base address, the path "/weshop/login/WsUserLoginCheck.", the page extension and then "?" plus the common parameters. The same pattern appears in the favourite, cart, order, pay, logout, argue, share and update tasks. Yet the callers use getBaseUrl or baseUrl, and pageSuffix, extension, version or apiVersion, for what is probably the same value. Some use query or getQueryParams where others use getCommonParams. ShareTask still calls HttpFetcher while the rest go through HttpClient. I plan to settle on getServerUrl, pageExtension and getCommonParams everywhere, and on MyApplication.isLoggedIn for the session flag. I choose a rename over adding aliases because aliases would keep the inconsistency alive.

In this task only the names move. Session fields are still written only when the result is non-null and reports success. The URL is still assembled in the same order. I still need to check ApiConfig and MyApplication themselves, and every other reader of the login flag, so that nothing refers to an old name. A test should assert that the login check URL keeps the exact form: server URL, the WsUserLoginCheck path, the extension, "?" and the common parameters. It should also assert that a failed or null result leaves isLoggedIn, userId and userName untouched.